In the business detail screen, the phone-call permission request and the permission-result handler each use a bare literal 0 for the request code, kept in step only by a comment. The same pattern is being cleaned up across the other call-capable screens. The request and its handler should share one named value so they cannot drift apart. Call behaviour must stay as it is today.

Today, when the user confirms the call dialog without CALL_PHONE granted, okClick calls ActivityCompat.requestPermissions with the literal 0 in both the rationale branch and the plain branch. It then returns, so the dialog stays open and the user has to tap confirm again after granting. onRequestPermissionsResult switches on case 0, and both the granted and the denied arms are empty. The only thing tying the two zeros together is the comment saying they match. That is fragile: if one side changes, the result silently falls through the switch. I'll use the named REQUEST_CODE in both requestPermissions calls and in the case label, and drop the comment, because the shared name now carries that link. This mirrors what I'm doing in ShopStreetSearch, FacilitatorDetail, GetHideTreasureDetail and SecondHandRecord.

I still need to check that REQUEST_CODE resolves in this class. ShopStreetSearch declares its own public static final REQUEST_CODE = 0. Here I need to confirm whether it is declared on the class or reached some other way. If nothing provides it, I must add it with value 0 so behaviour is unchanged. It also has to be a compile-time constant, or the switch case won't compile.

I'm deliberately keeping the empty result branches, the early return and the undismissed dialog. A test should confirm that the request code sent equals the case that is matched, and that a grant or a denial places no call from the handler.